Every hand-written production class in the compiler driver keeps its own private children array and repeats the same getChild, getChildLazy and getNumberOfChildren boilerplate. This includes the compileGrammar, compileInterface and cmdLineRun function nodes. The duplication is error-prone whenever the runtime's child-storage contract changes. These classes should rely on shared child storage in the runtime base, with behaviour unchanged.

PcompileGrammar stores its five constructor arguments (svParser, searchPath, grammarName, silverGen, clean) in a private final children array. It then overrides getChild, which demands the thunk and caches the result back into the array, getChildLazy, which returns the raw slot, and getNumberOfChildren, which returns 5. PcompileInterface and PcmdLineRun do the same with two children, and the NDriverAction and NRootSpec productions repeat the pattern again. The common.Node base is probably becoming the single owner of child storage. So I pass the children up through a constructor of the form super(false, ...children) and drop the per-class overrides. Keeping local arrays alongside base storage would just leave two sources of truth.

The false first argument matches what most of the other productions pass for isUniqueInvocation, though PtouchIfaces passes its own isUniqueInvocation parameter through. I need to confirm that the new Node constructor exists, that it treats false the same way the old no-arg path did, and that its getChild still demands and caches lazily the way the old override did. The invoke path, new PcompileGrammar(...).decorate(TopNode.singleton, ...), has to keep working. isChildDecorable stays false. getName stays here for now. The driver-action productions additionally move to getProdleton with a constructor-built Prodleton. A test should run compileGrammar end to end and check that every child is reachable by index, that the count is 5, and that thunks are forced only once.